The cropped camera preview lays out its camera surface incorrectly whenever the group is not placed at the parent's origin. The surface gets shifted or mis-sized. The preview should fill and crop to this group's own bounds wherever the group sits on screen.

In onLayout, CroppedCameraPreview passes its own l, t, r, b straight to cameraSurface.layout when no preview size is known. Those values are the group's position in its parent's coordinates. A child's layout coordinates are relative to the group, so any nonzero l or t pushes the surface off by that amount. The cropping branch has a related problem: it treats r as the width, both for the scale factor (screenWidth) and for the surface's right edge. That only holds when l is zero. With a left offset, the surface is scaled too wide and extends past the group.

The fix is to work in local coordinates everywhere. The uncropped case uses 0, 0, r - l, b - t. The width used for scaling and for the right edge becomes r - l. The vertical offset logic (centering or the one-third shift) already works on croppedLong and needs no change. I'll update the comment to say "this group's width" instead of "r". A test should place the group at a nonzero left and top, then check that the child spans exactly the group's width, both before and after a preview size is set.